The orientation handling in WebBrowseActivity compares the device orientation against bare integers 0, 8, 1 and 9. Nothing says which screen orientations these stand for, so the code is hard to read and easy to get wrong. It should name the orientations it means, and its behaviour must stay exactly as it is.

In onChangeOrientation, when deviceOrientation differs from the stored orientation, the method does one of two things. For 0 or 8 it hides the operate view, requests that orientation and adds FLAG_FULLSCREEN. For 1 or 9 it shows operate and requests that orientation. These values match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. That fits, because the same value goes straight into setRequestedOrientation. I will swap in those constants and import ActivityInfo. The same cleanup of magic numbers is going on elsewhere, with battery extras, View.INVISIBLE and PERMISSION_GRANTED.

I am not changing any logic, so any other value still falls through both branches as it does now. How deviceOrientation is worked out from the sensor probably still needs a look, to confirm it only ever produces these ActivityInfo codes. A test should check that landscape and reverse landscape hide operate and go fullscreen, that portrait and reverse portrait show it, and that a repeated orientation does nothing.